When an app-open ad and an interstitial are both candidates for the splash, the one with the lower ecpm is shown. For example, Open at 1.2 and Inter at 0.8 shows the Inter. The splash should show the highest-paying candidate instead, because showing the cheaper ad loses revenue.

In SplashOpenAdTask, the candidates are collected into a list of pairs and sorted with sortBy on the ecpm component. That sort is ascending. The code then takes list[0] as the SplashSort to show, so the lowest ecpm wins. The comment above the list says candidates are ordered by ecpm and the first one is shown, which clearly intends the first to be the best. The existing comment even admits that Open 1.2 against Inter 0.8 picks the Inter. The simplest fix is to sort descending with sortByDescending and keep taking list[0]. I prefer that over keeping sortBy and reading the last element, because the empty-list check and the rest of the selection logic stay as they are. The explanatory comment and its example need updating to match. The debug log will now print the list highest-first.

Ties keep their insertion order, because the sort is stable. An empty list still gives a null sort. A test should cover two candidates, 1.2 Open and 0.8 Inter, and assert that Open is chosen. It should also cover a single-element list and an empty list.